The diary settings bottom sheet binds its views through generic names (saveButton, closeButton, sizeGroup, photosGroup) that no longer line up with the view IDs in its layout, so the generated binding fields the code references do not match the layout and the sheet does not compile. The save button, close button, item-size radio group and photos-filter radio group should keep working exactly as before.

DiarySettingsSheet reaches four views through its view binding. The save button writes largeItemSize and showOnlyWithPhotos to SettingsStore before calling onConfirm and dismissing. The close button only dismisses. The two RadioGroups are checked from the stored values and update the local flags in their change listeners, which throw for any checked id other than their two buttons. The binding fields come from the layout IDs, and the layout now probably uses btnChartSettingsSave, btnChartSettingsClose, groupDiaryItemSize and groupShowPhotos. The old field names no longer exist. The simplest fix is to point the Kotlin code at the current IDs rather than rename the layout back. Other code or layouts may rely on those IDs, and the "chart settings" button names suggest a shared or reused layout, which still needs a look.

Only the four references change. The radio button IDs rbCompactItem, rbLargeItem, rbShowAllItems and rbOnlyWithPhotos stay as they are, and so do the ordering of the settings writes before onConfirm and the throwing else branches. A test should open the sheet, confirm the groups start with the radio buttons that match the stored settings, toggle each group, and press save. It should then check that SettingsStore holds the new values by the time onConfirm runs, and that close dismisses without writing anything.